Going back from a detail screen in a FlipperActivity subclass crashes with a ClassCastException if that subclass's detail view is not a WebView. Any kind of detail view should be hidden and the flipper stepped back to the list without error, so that subclasses can use other detail layouts.

Today the back handling in FlipperActivity checks whether listStories is shown. If it is hidden, a detail child is on screen, and the code takes getDetailView(), casts it to WebView and sets it INVISIBLE before calling flipper.showPrevious(). A comment admits the cast forces the detail view to be a WebView whenever it is non-null. The only thing done with the result is setVisibility, and that already exists on View, so the cast adds nothing. It just makes any non-WebView detail view blow up here.

The simplest fix is to drop the cast and call setVisibility on the View that getDetailView() returns. The null check and the showPrevious call stay as they are. The WebView import is then unused and can go, and the comment should lose the WebView wording. Other subclasses and callers of getDetailView() may also assume a WebView, so they still need a look. A test should check that a detail view that is not a WebView becomes INVISIBLE on back and the flipper returns to the list, and that a null detail view still just steps back.